The download-progress code in UpdateService checks the Android version against a bare 26 in two places, once before creating the notification channel and once when choosing a notification builder. This is a magic number that hides its meaning. The checks should state the Oreo release they mean, so readers see the intent. Behaviour should stay the same.

UpdateService compares Build.VERSION.SDK_INT with a literal 26 twice. In onStartCommand the check guards the NotificationChannel creation. In notify it chooses between the channel-aware Notification.Builder(this, CHANNEL) and the older one-argument constructor. Both checks mean "Oreo or later", but the literal makes the reader know that mapping, and a typo in one spot would quietly split the two checks apart. I am replacing both with Build.VERSION_CODES.O. That constant equals 26, so the compiled comparison is identical and no device changes behaviour. I am not pulling the test into a helper method. Two inline uses of a named constant read clearly enough, and this goes with the other small readability renames across the project.

The edge to keep in mind is that both sites must switch together, so the channel always exists whenever the two-argument builder is used. There is no new logic to test. A build on an old and a new API level should still show the download progress notification.